Call sites reach the host runtime statistics singleton in several inconsistent ways: `INSTANCE`, `getInstance()`, `Holder.INSTANCE`, `Holder.instance`, static-looking calls, and even a null-cast holder. The honor card fetch proxy is one of them. Every reporter should reach the one shared statistics object in the same way, so request-error reports from card fetching keep arriving and the code stays readable.

In the fetch proxy, the error branches for the HTTP timeout pre-render type, the request-failed pre-render type, and the branch that builds its message as `preRenderType.msg + ": " + errorMsg` all call `HostRuntimeStatistics.INSTANCE.reportRequestError`. They pass the package name, the request URL, and `errorMsg` when it is non-empty or `msg` otherwise. Other callers use `getInstance()`, `Holder.INSTANCE` or `Holder.instance` instead. So the singleton has no single agreed entry point, and each variant only works while its matching accessor stays around. I'm settling on `HostRuntimeStatistics.InstanceHolder.INSTANCE` as the one path and moving every caller to it. I'm not adding another accessor or a companion shortcut, because that would just add to the drift.

Here the change only swaps the receiver. The arguments, the branch conditions, and the `RenderReporter` call that comes before each report stay the same. The same swap has to happen in the cloud card proxy, the UI data and vars parsers, router utils, the JS frontend, the feature-invoke report manager, and the focus/error task. The focus/error task currently dereferences a null-cast holder and should report with `rootView.getPackage()`. I still need to check that nothing else references the old accessors. A test should pin down that each of these three error branches calls `reportRequestError` exactly once on the shared instance with the expected arguments.